The Find tab's embedded web page lets an https page pull in plain-http subresources. Its `mtCommon` bridge call also crashes the app when the page calls it late: after the tab's view has been torn down, or after the fragment has left its activity. The page should refuse mixed content, and late bridge calls should simply do nothing. The tests should lock in both behaviours.

Today `FindFragment` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. `JSInterface.mtCommon` calls `getActivity().runOnUiThread` and then touches `webview` inside the runnable. Bridge calls arrive on their own thread, so they can land after `onDestroyView` has unbound the views or after the fragment is removed. `getActivity()` then returns null, or `webview` is null when the runnable finally runs. I'll read the activity once and return early if it is null. I'll also re-check `webview` inside the runnable, because the view can be unbound between posting and running. Pulling the JS interface off in `onDestroyView` would not stop a call that is already in flight. I'll also switch to `MIXED_CONTENT_NEVER_ALLOW`, destroy the WebView in `onDestroyView`, and add the string overload of `shouldOverrideUrlLoading` for older APIs.

In `FindFragmentTest` I'll assert the mixed-content mode right after load. Then I'll drive both late paths and idle the main looper after each call so any posted work actually runs. The first is a detach, where the activity is still there but the view is gone. The second is a remove, where there is no activity. Each must finish without throwing.